The vertical video player screen no longer builds against the current local data manager and the comment sheet fragment, because both now expose their features differently. Saving a video's playback position and keeping the comment count in step with the comment sheet must keep working exactly as before, so the screen needs to follow those current APIs.

In two places the activity stores the playback position. It puts the tracking value into the map under a key made from intKey and the media id, then hands the map and key to localDataManager.putMediaPlayIndex. When the comment sheet opens, it registers a listener through setShowCommentListener that takes (isAdd, number) and forwards them to adjustCommentCount. Probably neither method exists any longer. The data manager seems to expose its storage through a cache object with setMap, and the fragment seems to expose showCommentListener as a plain assignable property whose callback takes number first and isAdd second. This is inferred, so I still need to check the signatures on those classes.

The smallest fix is to call localDataManager.cache.setMap(map, key) with the same arguments and the same null guards, plus the tracking guard where it already exists. I'll assign the listener directly rather than add a setter back to the fragment. The parameter order is the one thing to get right. The lambda has to accept (number, isAdd) and still pass them to adjustCommentCount as (isAdd, number). Otherwise adding a comment could be counted as a removal. A test should check that adding and deleting in the sheet move the count the right way, and that reopening a video resumes at the saved position.